The ad settings view holder's bind logic is hard to read and easy to get wrong because it uses raw integers wherever the Android APIs expect named values. Visibility is set with 8 and 0, the picker title's text size uses unit 2 with a comment explaining what that means, and constraint connections pass bare 3, 4, 6, 7 and 0 for sides and the parent. Reviewers have to decode each number by memory. The wanted outcome is that every one of these calls reads in the framework's own vocabulary, with no change at all in what any row displays or how it is laid out.

Right now the bind method in AdSettingsViewHolder branches on the concrete holder type and configures each one with literal integers. Tax rows, action rows, CTA cards, profile rows, headers, toggles, tips, the picker, the carousel, the scroll indicator, icons and dual links all call setVisibility with 8 or 0, sometimes inside a ternary such as `hasFlag ? 8 : 0` or `!hasIcon ? 8 : 0`. The picker calls setTextSize(2, 14.0f) and needs a comment just to say that unit 2 is sp. Both ConstraintSetBuilder blocks call connect with numeric sides and 0 for the parent, and the action item branch writes 8 or 0 straight into propertySet.visibility.

Nothing is functionally wrong. The problem is that the numbers carry meaning only if you already know the framework's values. A reader can't tell at a glance whether `connect(id, 3, 0, 3, 0)` pins the top to the parent or means something else. Swapping a 6 and a 7, or reading 8 as INVISIBLE rather than GONE, would go unnoticed. So I want each literal replaced by the constant it stands for: View.GONE for 8, View.VISIBLE for 0, TypedValue.COMPLEX_UNIT_SP for unit 2, ConstraintSet.TOP, BOTTOM, START and END for 3, 4, 6 and 7, and ConstraintSet.PARENT_ID for the 0 used as a target id. This needs imports for TypedValue and ConstraintSet. The "Unit 2 is scaled pixels" comment becomes redundant once the constant says it, so it goes.

The code already has helpers that produce visibility values: ViewUtils.visibleIf, VisibilityUtils.goneIf and ImageViewUtils.toVisibility. I could route every ternary through those instead. I'm choosing not to, because their exact semantics need a look (visibleIf takes an int flag, not a boolean). Rewriting call sites onto them would turn a purely mechanical, value-for-value substitution into a behavioral change I'd have to verify branch by branch. Inline constants keep each line's behavior provably identical. The existing helper calls, including the `isNotNull ? 1 : 0` and `expanded` int arguments, stay as they are. Those 1s and 0s are boolean flags, not visibility values, so they must not be converted.

A few spots need care. ConstraintSetBuilder isn't ConstraintSet itself, so I should check that its connect and propertySet.visibility accept the same integer encoding as ConstraintSet and View. The old literals match those values, so using the named constants can only be right if the old code was right. The 0 in connect has two roles: as the target id it is PARENT_ID, but the trailing 0 is a margin and must stay a plain 0. Likewise the `R.id.linked_user_name` target in the second picker connect is a real view id and stays. Ternaries keep the same polarity; for example, `subtitleText == null ? View.GONE : View.VISIBLE` preserves the rule that only null hides the header subtitle while an empty string stays visible.

No other files need to change. The change is limited to this class and its imports, and the compiled constant values are identical.

For tests, the goal is to pin behavior so the cleanup is shown to be a no-op. Binding a tax-rows model with and without a note, and with empty rows, should show the same rows, divider and subtitle visibility. A picker with a thumbnail URL should show the thumbnail, set a 14sp title, and place linked_user_name at the parent top with linked_account_type below it. An action item with and without showTrailing should produce the same end constraints and trailing visibility. The tip, toggle and dual-link branches should keep their GONE and VISIBLE outcomes.